The bottom button's title-setting code in FragmentBottomButtonDelegate is clumsy. It renders the Text against a context by hand in two places, and the setter force-unwraps the binding, which needs a comment to justify it. The title should be applied to the button the same direct way in both places, with no force-unwrap.

Right now the `title` setter does `binding?.button?.text = title.render(binding!!.root.context)`. It is correct only because the safe-call assignment skips its right side when `binding` is null, and the KDoc exists just to explain that. The view-creation path repeats the same render with `parent.context`. Both places only turn a `Text` into a string for a TextView, so I want a `setText(title)` call on the button that takes the `Text` directly and gets its context from the view itself. That drops the `!!` and the context plumbing.

I still need to confirm that a `setText(Text)` extension exists for the button type and renders the same way as `render(context)`. I'll shorten the KDoc so it says only that a missing binding is skipped. The `val context` in the creation path may have no other use afterwards, so I should check that. A test should cover two cases: setting `title` with no binding does nothing and does not crash, and with a live binding the button shows the rendered text.